Importing a database file can leave things in a bad state when something goes wrong. If copying the selected file fails, the streams may stay open and a half-written temporary file remains. Reading entity data from an invalid file can leave that database open. And the currently open database may not be reopened after an import. Import should clean up after itself in every outcome.

When the selected file is copied into the database directory, the InputStream from the content resolver and the FileOutputStream to tmpDbPath are opened and passed to FileUtils.copy. Nothing closes them, and if the copy throws, the partly written temp file stays on disk. I'll use try-with-resources so both streams close in every case. In a catch I'll delete tmpDbPath with FileUtils.deleteFile and rethrow, so the caller still sees the error. I rethrow rather than return null because the method returns a Pair, and the callers probably already handle the exception. A failed import shouldn't look like success.

In getEntityDataFromFile, dbHelper.close() runs only after getEntityData returns. An invalid file is exactly the case that throws and gets swallowed, so the helper leaks then. I'll declare dbHelper before the try and close it in a finally if it isn't null. That also covers the return path when the name is empty. Separately, the call to DbHelper.openInstance(mCurrentDbFileName, activity) when mCurrentDbImported is set sits inside the block that also calls updateEntitiesRegistry. I still need to check exactly what that block guards. Probably it is only the success path, so a failure would leave the user's current database closed. I'll move the reopen after the block so it always runs. Tests should cover these cases: a failing copy leaves no temp file, an invalid file still closes its helper, and the current database is reopened after a failed import.